When fetching series fails with an exception that has no message, such as a bare EOFException, the collector crashes instead of reporting the failure. The failure should be emitted as a single error result naming the exception, so callers always receive an error they can show. Fixtures fetching has the same problem.

Right now seriesGet catches any Exception and emits Result.Error(e.message!!). Plenty of exceptions carry no message; an EOFException built with no arguments is one. For those, the non-null assertion throws a NullPointerException inside the catch block. The flow then fails outright rather than delivering an error value. I'd like to fall back with e.message ?: e.toString(). For a message-less Throwable, toString() gives the fully qualified class name, so the error reads "java.io.EOFException". That is more useful than an empty string or a generic placeholder. It also leaves the existing message path unchanged whenever a message is present. I'll update the comment above the function to say this.

fixturesGet has the identical catch block, so it needs the same fix. There may be other callers of this pattern to look for. A test should stub SeriesApi and FixturesApi to throw a bare EOFException. It should then assert that collecting each flow yields exactly one Result.Error("java.io.EOFException") and does not throw.